The horizontal scrolling list misbehaves once it has been in use for a while. If the adapter's data changes while children are on screen, recycling them asks the adapter for a view type at each child's current position. That can give the wrong type, or fail outright when the list has shrunk. Scrolling toward the end never stops at the last item. Children after the selected one also overlap in reverse order. Recycled views should return to the pool they were created for, scrolling should stop at the final item, and overlap order should stay natural with the selected child on top.

Right now, whenever children are scrapped (the bulk clear and the two loops that drop views scrolled off the left or right), the list calls mRecycleBin.addScrapView(child, mAdapter.getItemViewType(mFirstPosition + i)). That asks the adapter as it is now about a position that may no longer describe the view. If the data has changed since the child was built, the type can differ, so the view lands in the wrong scrap pool. A later getView could then receive a convertView of an incompatible layout. If the adapter has shrunk, the position can be past the end, and an adapter that indexes its data will probably throw.

The reliable source of truth is the type at the moment the child was attached. I will give the list its own LayoutParams subclass, extending ViewGroup.LayoutParams with a viewType field, and fill it with mAdapter.getItemViewType(pos) on every path that attaches or adds a child. Those paths are the active-view path, the selected-view reuse, the convertView replacement and the fresh getView. Every recycle site then reads ((LayoutParams) child.getLayoutParams()).viewType. In the convertView branch, the discarded child is scrapped with the type at pos right away, at the same moment, so that call can stay as it is. I prefer this over re-querying with guards like a bounds check, because a bounds check only avoids the crash and still files views under the wrong type. The cast assumes every child went through these attach paths. I still need to check whether anything else calls addView on this group, and whether generateLayoutParams/checkLayoutParams should be overridden so foreign params cannot slip in.

A separate bug sits in the scroll handling. The early return that stops scrolling at the end compares childPosition == mAdapter.getCount(). A child position is mFirstPosition plus an index, so it can never equal the count, and the check never fires. It has to compare against getCount() - 1, together with the existing test that the last child's right edge is within getWidth() - getPaddingRight().

The drawing order is the third issue. The custom order keeps indices below fi as they are and draws the selected child last. For the range from fi up to childCount - 2, however, it returns fi + childCount - 1 - i, which reverses the children after the selected one. Overlapping neighbours to the right then stack the wrong way. Returning i + 1 there keeps the natural order and only lifts the selected child to the top. It is still a permutation: indices below fi, then fi+1 through childCount-1, then fi. The focus layout with the same formula needs the identical correction.

Tests should cover four things. First, shrink or retype the adapter's data while children are visible, then scroll, and assert there is no exception and each view returns under the type it was created with. Second, scroll right repeatedly and assert the list stops once the last item's right edge is inside the padding. Third, check getChildDrawingOrder for a middle selection, expecting ascending order with the selected index last. Fourth, check the edge cases where fi is 0 or is the last child.